The category popup code in FragmentContentArea is hard to read because its local variables and a method parameter have meaningless names. There are `ab` for the window location, `dimen1`/`dimen2`/`dimen3` for the padding sizes, and `i` for the target scale in `animateCategory`. Anyone working on the tag grid layout or its show/hide animation has to trace each value back to its source to know what it means. Please give these descriptive names and update the Javadoc to match. Behaviour must stay exactly the same: same popup height, margins, tag sizes and animation.

In the click handler that builds the category popup, `ab` holds the result of `v.getLocationInWindow`. Only its second element is used later, when the popup height is set to `parentHeight - ab[1]`. The two dimension lookups are named `dimen1` and `dimen2`, but they come from `R.dimen.padding_26` and `R.dimen.padding_18`. They feed the layout margins, the tag's minimum width (`dimen2 * 7`) and its padding. `dimen3` is just `dimen2 / 2`, used as the top and bottom padding. The existing comment already talks in terms of padding_18, so the names lag behind the explanation.

I will name the location array `location`, which says what `getLocationInWindow` fills. For the dimensions I prefer names tied to the resource, `padding26` and `padding18`, over role-based names like "rightMargin". The same value plays several roles: padding18 is a bottom margin, a horizontal padding and the base for the minimum width. A role name would be wrong for some of those uses. The half value becomes `halfPadding18`, which reads as exactly what it computes and matches the comment's example of 18px top and bottom padding when padding_18 is 36px.

In `animateCategory`, the parameter `i` is the target scale passed to `scaleX`/`scaleY`. It is also compared against 1 to decide whether to attach the dismiss listener. Renaming it `scale` makes the `scale == 1 ? null : listener` check self-explanatory. The Javadoc starts with "i is the target scale", so its wording must change with the parameter, or the doc will point at a name that no longer exists. I will reflow that comment but keep its meaning: 1 shows the grid, 0 hides it, and only hiding attaches the listener.

These are all locals and a private method parameter, so nothing outside the method bodies refers to them. The callers of `animateCategory` pass positional arguments, for example `animateCategory(flTag, 0, null)`, and need no change. I will check the rest of the method, including the `else` branch that reuses the existing popup, for any other use of `ab` or the `dimen` names. A missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk. I also should not let the new names shadow anything. `scale` and `location` are not fields here as far as I can tell, but a quick look at the class's fields is worth doing.

One subtlety is that every replacement must be the exact same expression. That means `padding18 * 7` for the minimum width, integer division `padding18 / 2` for the half padding, and the margin order (0, 0, padding26, padding18) unchanged. Swapping the two padding values in `setMargins` or `setPadding` would be an easy slip that still compiles.

No dedicated test is really needed for a pure rename. If there is UI coverage for the popup, it should keep confirming three things. The popup height equals the parent height minus the anchor's window y-coordinate. Tags keep their minimum width and padding. Tapping a tag still runs the hide animation and dismisses the popup.